The feedback dialog checks whether the free-text "other" reason is blank by calling an emptiness helper that lives in a date utility class, which is an unrelated place to look for it. The check should use the standard Android text check, keeping the same behaviour.

In TuibiFeedbackDialogFragment, when the user picks the last entry of reasons, the code reads etOther into reason. It then calls DateUtil.isEmpty with a CharSequence cast, and if that returns true it shows the "反馈内容不能为空~" toast and returns before any request goes out. Housing a string-emptiness check in DateUtil is odd, and the explicit cast hints that there are overloads there. The platform already provides TextUtils.isEmpty, which is null-safe and returns true for a zero-length string, so I switch to it and import android.text.TextUtils in place of DateUtil. That also lets the cast go. It is probably the only DateUtil use in this file, but I should confirm that before dropping the import.

One edge case is that whitespace-only input still counts as non-empty. I think the old helper behaved the same way, but I need to check its body to be sure the behaviour really is unchanged. A test should cover three cases with the last reason selected. Empty text should show the toast and send no request. Non-empty text should proceed.